The gallery's image-load listener still implements the image loader's callback interface through opaque short names like com.e.a.b.f.a_2, with methods called a and b and a failure type com.e.a.b.a.b_2. That makes it hard to tell which callback is which. It should be written against the library's real, readable listener interface, with its named callbacks, so the code compiles against the library as published and is easier to maintain.

GalleryImageLoadListener overrides four callbacks named only a and b; the three named a differ only by arity and parameter type. The two-argument b is the cancel hook and is empty. The two-argument a is the start hook: it sets galleryView.isDownloading and hides holder.imageView. The Bitmap overload of a is completion: it hides the download button, marks the file downloaded, reports its name to the listener and clears isDownloading. The overload taking com.e.a.b.a.b_2 is the failure hook and is empty. Overloads that all share one name are easy to mismatch, and the type names are unclear.

I'll implement Universal Image Loader's ImageLoadingListener and rename the methods to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. I'll also import FailReason for the failure parameter. Method bodies stay exactly as they are.

This can't be done in one file. GridImageLoadListener, ProgressListener, BackgroundImageLoadListener, BackgroundLoadListener and ImageLoaderHelper all move to the same interface together, because any caller still passing the old type would fail to compile. The remaining callers of the old type probably need a look too.

Each override has to map to the same behavior it had before. A test should confirm that starting a load sets isDownloading and hides the image view. It should also confirm that completion clears isDownloading and reports the file name rather than the URI.